After the cart's suggestion dialog is dismissed with the negative button, the cart test checks only the empty-cart hint text. It never confirms that the primary action card is really laid out and visible. A broken layout could hide that button while the test still passes, so the test should catch it.

The cart test opens PedidoCarrinhoActivity through the route and dismisses the suggestion dialog from CarrinhoPath.sugestao() with DialogAction.NEGATIVE. It then waits with StartPath.idle() and inspects the ImageSpan in getTextViewEmpty(). None of this proves the screen renders usefully. Under Robolectric, views report zero height unless a layout pass happens, so a missing or collapsed activity_layout_card_view_action_one card goes unnoticed. Related tests in other classes are gaining the same sort of check: a height assertion on that card in a dialog, and a GONE check where the card should be hidden.

I'll force a layout of the window's decor view with StartPath.layout at 1920, the same helper and size used elsewhere, and then assert that the card's getHeight() is greater than zero. The layout call has to come before the assertion, or the height is always zero. The existing span check stays after it, unchanged. The test then pins down that the action card takes real space once the dialog is gone.